Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. The cinema map popup in CinemaMarkerOverlay even needs comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In CinemaMarkerOverlay, onTap(int) positions mapView.emptyView over the tapped marker and then calls setVisibility(0). The comment beside it says 0 is View.VISIBLE. The map-wide onTap(GeoPoint, MapView) calls setVisibility(8) to hide the popup before delegating to super, and its comment also has to say what 8 means. I'll switch these to View.VISIBLE and View.GONE. That needs an android.view.View import, which this file lacks. The now-redundant comment about 0 goes, and the parenthetical about 8 comes out of the other comment. Since the constants carry exactly those values, behaviour stays the same.

The same pattern appears in many other places, and I'll fix them in the same sweep. These include the search text watchers, ShopMapOverlay, SelectShowTimesActivity and the keyboard touch listeners. A few comparisons such as getVisibility() != 8 remain as numbers. I'm limiting this pass to the setVisibility calls. No new test is needed, but tapping a marker should still show the popup, and tapping the map should still hide it.